Several screens, including the bottom-sheet dialog that shows the settlement "other info" form, find their views through the shared `com.ralvonex.ViewIds` holder instead of the resource ids generated for their own layouts. This ties every such screen to one central object for something Android already provides. It also makes it harder to tell which layout an id belongs to. It gets in the way of removing that holder. The screens should look up their views by their normal layout resource ids and no longer import `ViewIds`. Behaviour must stay exactly the same: title buttons, list setup, promotion countdown, and keyboard and scroll handling.

In `OtherInfoDialogFragment`, every `requireView().findViewById` lookup uses an id from `ViewIds`: `mRecyclerView`, `mDravoroTitleView` and `promotionCountDownView`. The fragment already imports `com.dravoro.R` and already uses `R.id.design_bottom_sheet` to get the sheet container. So it reads ids from two places, and the `ViewIds` import is the only reason it depends on that holder. The need is to drop that dependency and use the generated `R.id` constants directly. Other screens are doing the same: `SettlementFragment`, `HotelDetailInfoDialogFragment` and `TTDActivityDetailFragment2`. Once nothing references `ViewIds`, it can probably be removed, but that still needs a check across the project.

The direct route is to swap each `ViewIds.x` for `R.id.x` under the same name and delete the import. I considered going further. The fragment calls `findViewById` for the same `RecyclerView` many times: in `onActivityCreated`, inside the keyboard/scroll callback, in the global focus listener, and when setting the layout manager and adapter. Caching these in fields or moving to view binding would be cleaner. It would also change when views are resolved, and it would enlarge a change that is meant to be mechanical across several modules. I keep the call shapes as they are and change only where the id comes from. The structural cleanup can be its own step.

The main risk is resolution. The fragment uses `com.dravoro.R`, so `mRecyclerView`, `mDravoroTitleView` and `promotionCountDownView` must exist as ids in that R class. That means the layout this fragment inflates, or something merged into that namespace, has to declare them. If the ids live in a different module's R, the build will tell me, and I would have to import the right R class instead. If the old `ViewIds` constants pointed at the same resource ids, runtime behaviour is identical. If they somehow did not, a lookup could have been returning null before, and it would now succeed. Either way, the new ids must match the layout.

Behaviour to keep intact: nested scrolling stays disabled on the list. In the editable branch, the title view's left button calls `onBackPressed` and its right text runs the `checkInput` path, and the promotion countdown is shown from `viewModel.topPromotionInfo`. In the read-only branch, the left button dismisses and the right title is hidden. The custom `LinearLayoutManager` with the start-aligned smooth scroller is still installed, and the adapter is attached at the end. The focus listener still hides the keyboard only when focus lands on the list itself. The scroll-to-focused-row logic still uses `getChildAdapterPosition` inside a try that falls back to 0, and it scrolls only when the index is above 0.

Beyond this file, the other fragments get the same treatment. `HotelDetailInfoDialogFragment` uses `recyclerview` and `tab_bar`, and `SettlementFragment` uses `mSettlementSummaryView`, `mTravellerInfoView` and the title view. In `TTDActivityDetailFragment2`, `GTMUtils` is also now imported from `com.dravoro.eventtrack.ga`, so that import path has to compile too. Each file needs its `R` import to point at the package that actually holds those ids.

Compilation is the first guard, because any id missing from the chosen R class fails the build. Beyond that, a UI test for this dialog should open it in both modes. It should check that the list has its adapter and nested scrolling disabled, that the title's left and right actions do what each mode expects, and that the countdown view is populated in the editable mode.